LeaveUpdateObserver and the other Boolean result subscribers extend a class with unclear short names (bu, with callbacks a and d_), so they are hard to read and maintain. They should use the standard RxJava Subscriber and its named callbacks, with no change in behaviour.

LeaveUpdateObserver extends bu<Boolean> from package c. It overrides d_() as an empty method. It overrides a(Throwable), which calls onFinish and then onError with presenter.toVolleyError(e). A second overload, a(Boolean), calls onFinish and then onLeaveSuccess only when the result is true. The overloaded a methods and the name d_ map onto onNext, onError and onCompleted, but nothing in the code says so. I will extend rx.Subscriber instead and rename the callbacks to match. The bodies stay as they are, so the documented contract still holds: onFinish runs on every outcome, and false gets no further callback.

The same rename is needed in the sibling subscribers: HasDataObserver, the theme presenter subscribers, DeleteSubscriber, SaveThemeSubscriber and others. One of them extends c.g.r rather than bu. I should check that every remaining use of c.bu or c.g.r is moved over, or the build breaks. A test should check that onNext(false) calls only onFinish, onNext(true) also calls onLeaveSuccess, and onError calls onFinish before onError.